Dates in API responses for LessonService and the other JSON services are read with the single pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". Timestamps that do not match it exactly probably fail or come out wrong. Responses should yield the correct instant, while request dates keep their current format.

Right now LessonServiceFactory builds its Gson with only setDateFormat, so that one pattern drives both reading and writing every java.util.Date. With SimpleDateFormat, "SSSSSS" is probably read as a count of milliseconds rather than a six-digit fraction, so a value like .123456 would shift the time by about two minutes. Timestamps with fewer fraction digits, or none, probably fail to parse at all. I don't want to change the write side, so replacing the pattern is the wrong fix. Instead I register ApiDateDeserializer for Date::class.java and keep setDateFormat for output, then update the comment to say the pattern now covers writing only.

The same registration goes into BookServiceFactory, MemberServiceFactory, JoinServiceFactory, NoticeServiceFactory, PostServiceFactory and SettingServiceFactory, so all services parse dates the same way. Tests should cover microsecond fractions, shorter fractions, no fraction, and both 'Z' and numeric offsets. They should also check that serialized request dates stay exactly as before.